The aspect image view can have its ratio changed at runtime, but every screen is meant to show images at the same 9:16 height-to-width shape. Remove that flexibility so the ratio is always fixed, making layouts predictable and keeping one source of truth.

Right now AspectImageView keeps a mutable aspectRatio field, defaulting to 9f / 16f. A public setAspectRatio stores a new value and calls requestLayout, so any caller can make the height follow the width at some other ratio. The class comment even says "unless set". The need is to fix the view at 9:16 everywhere. So I drop the setter, make the field final, and reword the comment. I could keep the setter and just stop calling it, but the method would still invite drift. Removing it lets the compiler catch any stray use. I am not adding a styleable XML attribute either, since that is the same flexibility by another route.

Other code probably calls setAspectRatio, maybe adapters or fragments. Each of those callers needs a look and must be removed or changed, or the build breaks. A test should pin down the measuring: for a given width, the measured height is width × 9/16.